The shared helper in the server-backed UI tests that signs in and opens a lesson by tapping its row in the weekly course table is unreliable now that the server returns two batches. The helper assumes the default table is the right one and that the day's page loads on the first try. It should pick the second batch from the left menu first, then reach the lesson's day and row as a user would, recovering if the page shows its error state. It should also allow more time on slow machines, so tests stop failing on timing rather than on real bugs.

Right now the helper opens MainActivity from the started intent and waits until Client holds "lessonS". It then finds the ViewPager by R.id.pager on the activity and sets it to (day + 6) % 7. After that it scans the child fragments of whatever sits in content_frame for a PageFragment whose "weekday" argument matches and whose view exists, and waits until that fragment's list is visible. waitFor gives up after 10000 ms. This quietly relies on the default table being the one that holds the lesson, and on the page loading cleanly the first time.

With two batches in the left menu, that is not true. I need to wait until the menu's my_listView inside menu_frame has exactly two entries and then click position 1. After that, content_frame gets replaced, so I can't grab the pager from the activity: the old fragment's pager may still exist, or the lookup may hit the wrong one. I'll wait until the fragment in content_frame has a "batch" argument of 2, its view exists, and "lessonS" is loaded. Then I keep that fragment and look up the pager in its own view. I'll call setCurrentItem with smooth scroll off, so no animation has to finish under the paused looper.

While scanning child fragments, fragments from the replaced table, or ones being torn down, can still appear. Checking isAdded() filters those out. The day page may also show ll_error if its request fails or races. In that case I'll press ib_refresh inside the polling loop, just as a user would, and keep waiting until my_listView is visible. I also raise the timeout to 30000 ms, because the batch switch and reload add network round trips.

I don't expect other files to need changes, though the "batch" argument key and the menu layout ids are worth checking against the fragment code. What this should pin down is that the second batch's table, not the default one, is on screen when the lesson row is tapped, and that the returned intent carries that lesson. A transient error page should end in a retry, not a timeout.